The timeline's drag handler still refers to the old selection-state class and its old method names, but the timeline pane class it talks to has been renamed along with its methods. The handler has to follow that rename so the editor builds again and marquee selection and repainting keep working as they do now.

The mouse-motion handler keeps a reference to the timeline pane as a SelectionState. While a drag is in progress it works out the top-left corner and size of the marquee from pane.selection. It asks the pane to select the blocks inside that rectangle. With tool index 2000 the height is forced to zero, so only the horizontal span counts. At the end of every drag it calls refresh(false). The pane type is now Exporter, its rectangle-selection method is selectInRect and its repaint method is repaintView. Other handlers, such as the key handler and the view reset task, are moving to those names at the same time. This file has to match, or it will not compile.

I am renaming only. The field type, the constructor parameter type and the three call sites change. The corner math, the zero-height case for tool 2000 and the repaint after every drag stay exactly as they are. The selection field name is unchanged, so its reads need no edits. I should still confirm that Exporter is imported, or sits in the same package, and that selectInRect accepts the same four int arguments. A test should check that a drag selects the same blocks as before, including the zero-height band with tool 2000, and that the view repaints after each drag.